The video shows tests don't check sharing a show. When a user shares a show, the share screen looks up the show's cover. Nothing confirms that this still ends with a send intent carrying the share text. I want a regression test that pins down that the share actually goes out.

The show tests cover the show menu and the show page, but nothing covers the share path. ShareFragment is built from an intent carrying the show's id, its name, the share text and two optional values that can be null. It looks the show's cover up before it hands off to the system share sheet. If that lookup fails or stalls, the user gets nothing, and no test would notice. A unit test of the fragment alone would miss how MainActivity hosts it. So I'd rather drive it end to end: create a show with showNamed, bind the app services through AppHost, and launch MainActivity in Robolectric with the intent from ShareFragment.createIntent.

The test should pin down three things: something was started at all, its action is ACTION_SEND, and EXTRA_TEXT equals the text I passed in. I leave the two optional arguments null, which is probably the most common case and exercises the cover lookup without extra data. TestSupport.firstStarted reads the started intent. Only the test file needs to change.